The track context menu's cache section (download and play, download, cancel download, play, pause, stop, rewind, delete cache) is built by a separate copy of the same logic in each audio activity. Copies can drift apart. All of them should show the same items under the same conditions, matching when each item's handler would actually act.

Right now this class adds groups 11 to 19 inline when the item is non-null, cacheable and not a live stream. Cancel download appears only when cacheService is non-null. Pause and stop appear only when the track is current, meaning audioService is bound, the playlist is the same and the index is current. Rewind appears when the track is current or the cache service is bound. The same block sits in at least five other activities. They differ only in the index variable and in whether the field is cacheService or audioCacheService. A fix in one place would leave the others wrong.

I'll move the block into one static method on AudioListAdapter. It takes the menu, index, item, playlist, audioService and a boolean for whether the cache service is bound. A shared superclass won't work here, because their cache-service fields have different names. Passing a boolean keeps the service type out of the helper. Each caller shrinks to a single line. The null item, the live stream, and an unbound audioService must still add no items or only the safe ones. I still need to check that the menu handlers for groups 11 to 19 agree with the helper's conditions. A test should pin down which groups appear for each combination of those states.